The infinity aspects jar holds an aspect but gives none of it away. Tubes cannot draw essentia from it, and containers that try to take from it fail. The jar is meant to be an endless source. It should hand out its stored aspect through its output side without ever running down, and it should refuse any other aspect.

Right now TileInfinityAspectsJar returns false from both takeFromContainer overloads and 0 from takeEssentia. Nothing can pull from it, even though the jar already treats any amount of its stored aspect as available. The fix is to follow that existing logic rather than add a counter. takeFromContainer answers through doesContainerContainAmount and doesContainerContain. takeEssentia returns the requested amount only when canOutputTo allows the direction and the jar contains that amount of the aspect; otherwise it returns 0. Nothing is subtracted, so the stored type and what the jar offers stay the same after a draw.

The edge cases are a draw from a side that cannot output, a draw of a different aspect, and an AspectList request. The test places an ORDER jar. It checks that a draw of 5 from UP returns 5 while NORTH and FIRE return 0. It checks that both takeFromContainer forms succeed for ORDER and that the AspectList form fails for FIRE. It checks that getEssentiaType(UP) is still ORDER afterwards and that addToContainer still returns 5.